The font style members on Style1 and Style2 are now referenced in lower camel case (iconText2, heading3, body1), but the T&C start-app theme defaults still point at the old capitalised names. That breaks the build, so the theme's default fonts need to follow the renamed members.

TandCStartAppALTheme defaults both fontConsentMsgText and fontIAcceptBoxText to Style1.IconText2. Other callers in the project are switching to lower camel case accessors, for example Style2.heading3 and Style1.body1 in the redeemable detail fragment. So the font style members were probably renamed away from their capitalised forms, and this file stops compiling against them. It stays a data class with default arguments, so only the referenced name changes. The colours, button models and checkbox images keep their current defaults. The font itself should stay the same, just reached through the new name.

I could add deprecated capitalised aliases on Style1 to keep old call sites working. The rest of the codebase is moving to the new names, though, so updating the reference is cleaner. I still need to search for any leftover Style1 or Style2 capitalised usages elsewhere. A simple test should build the theme with no arguments and check that both font fields equal Style1.iconText2.